The advanced settings screen drops some input. Whatever is typed into the header field is never saved, so it is blank again the next time the screen opens. The last two option rows do nothing when tapped, so their checkboxes cannot be switched and their choices are never stored. Typing a value that is not a valid number into the MTU or renegotiation field, such as "14a" or a figure too large to fit, can crash the screen. Every field and option should save like the others, and a bad number should leave the last good value in place.

In `advanceSettings`, the row click handler is an else-if chain on `view.getId()`. Each branch toggles the matching entry in `checkBoxes` unless `readOnly` is set, then writes that checkbox's state to the config. The chain ends at the branch for `checkBoxes[5]`, so clicks on `linearLayout9` and `linearLayout10` match nothing. I'll add two branches in the same pattern. They toggle `checkBoxes[6]` and `checkBoxes[7]` and store them through `setCheckbox6Checked` and `setCheckbox7Checked`. I am assuming those setters exist in the config and follow the naming of the others; I still need to check that. Keeping the existing pattern means that in read-only mode the stored value still follows the checkbox, as it does for the other rows.

The edit-text setup attaches a `TextWatcher` to an earlier field and to `editTexts[4]` onward, and the restore block fills `editTexts[0]` to `editTexts[2]` and `editTexts[4]` onward, so index 3 is neither saved nor restored. Index 3 is probably the header field, `etHDR`, which I should confirm against the array setup. I'll add a watcher that trims the text and passes it to `setHeader`, and restore it with `getHeader` between indexes 2 and 4. The preference store has no header key yet, so it needs a getter and setter that default to an empty string.

The MTU and renegotiation watchers pass the trimmed text straight to `Integer.parseInt`. An empty buffer is swapped for the `StringDecoder.decode("", "")` result first. Any non-numeric text, or a number beyond int range, throws `NumberFormatException` inside `onTextChanged`, and that takes the screen down. I'll wrap each parse in a try that ignores the exception. Then the config keeps its last good value and nothing changes until the text parses again. I could filter the input type or show an error on the field, but that touches layouts and goes beyond what's asked. Holding on to the previous good value is the smallest change that stops the crash.

Tests should type into the header field and check that the config holds it. They should then open a fresh screen and check that the field shows the same text, which covers both the save and the restore. A second test should set MTU to "1400" and then to "14a". It should set renegotiation to "60" and then to an out-of-range "99999999999". Both fields should keep 1400 and 60, and no exception should surface. A click test on rows 9 and 10 that checks both the checkbox and the stored state would also be worth adding.